Two tests, one in the terminal-and-approval suite and one in the merchant-onboarding suite, each hand-build the state a merchant is in just before submission: a bound terminal plus stored shop photos of types 4 and 10. The copies already differ in small ways and will drift further. I want one shared way to set up a submit-ready merchant, so both tests stay in step with what the earlier steps actually leave behind.

Today the approval test on merchant 21284 and the onboarding test on merchant 21290 each append a machine object to the merchant's "machines" array. Each also adds two "libImages" records to the stub server, one with imageType "4" and one with "10". Only the machineId, the merchantId and a hand-written image id prefix ("F2128", "F2129") differ. A static helper in TerminalAndApprovalTest fits best, since `merchant(server, id, grade)` already lives there as a static and the onboarding test already calls it. The helper takes the server, the merchant object and the machineId. It reads the merchant's "id" for the image records' merchantId, so no id has to be passed twice and the two can't drift apart.

The image ids change. I build them as "F" + merchant id + type, so 21284 gives F212844 and F2128410 where it used to give F21284 and F212810. I think nothing depends on these ids except that they must be distinct. I still need to check whether any assertion or stub lookup in either suite matches on the literal old ids. The onboarding test then calls TerminalAndApprovalTest.readyToSubmit with "MP21000098". Both tests should behave the same as before. The approval test must still get the refusal before the setup and a successful submit after it, and the onboarding submit must still mark the merchant under review.